The helper that decides whether a server text holds HTML markup lives in a class called ImageLoader in the util package. That name says nothing about what the class does, which is to decide how server texts must be shown, and it misleads anyone looking for HTML handling. Give it a name that matches its job, and keep every screen that uses it behaving exactly as before.

Right now HealthPackageTCActivity calls ImageLoader.containsHtml on the health package's title and description. When the text counts as HTML, it goes through Html.fromHtml. Otherwise it is set as-is, so its line breaks survive. HealthPackageDetailActivity makes the same check on its description through the fully qualified util.ImageLoader. The class itself only holds a private constructor and this static check, which treats null as carrying no markup. Nothing in it loads images, so the name is simply wrong. I'll rename the class to HtmlText in the same util package and keep the body untouched. That is better than adding a new class next to ImageLoader, because it leaves no misnamed copy behind.

Every caller has to change with it. That means the import and both calls in the T&C activity, plus the qualified reference in the detail activity. Other callers probably exist, so I still need to search the project for every ImageLoader reference and update each one before the build passes. Behaviour must not change. A test should check that containsHtml returns false for null and for plain text with line breaks, and true for text with markup, so both branches keep choosing the same path they do today.